Every request the app makes goes to the host written into its URL, so there is no way to send traffic to a local or alternate backend (for example a server on 127.0.0.1 at some port) without editing code. I want requests aimed at a chosen server when a setting is supplied, and left untouched when it is not.

Right now the client builder in OkHttpConfig sets timeouts, a cookie jar from provideCookieManager, and a retry interceptor, then wires up the trust manager. Nothing touches the request URL, so the host baked into each call decides where it goes. I want the redirect to live in one place that every caller shares. The least intrusive way is an interceptor that reads the system property rental.server. If HttpUrl.parse gives a URL, it swaps in that URL's scheme, host and port and keeps the request's own path and query. An unset property defaults to the empty string, which parses to null, so the URL stays as it is. Rewriting base URLs at each call site would spread the same logic everywhere.

I register the interceptor before the retry interceptor, so retries probably reuse the rewritten request. I read the property on every request, not once at build time, so it can change at runtime. A malformed value also parses to null and is ignored without an error. Tests should cover three cases. Unset means the URL is unchanged. Set to something like http://127.0.0.1:8480 means the scheme, host and port change while the path and query are kept. An unparsable value means the URL is unchanged.